The notification AsyncTask carries names that do not describe what they hold. The downloaded response is called `forecastJsonStr`, apparently copied from a weather sample, though this class fetches notifications. The one-element list that flags a 400 response is called `status3`. The RecyclerView lookup still casts the result of `findViewById` by hand, which the other screens no longer do. This makes the class harder to read and out of step with the sibling AsyncTasks being tidied in the same pass. The wanted outcome is clearer naming and consistent style, with no change in behaviour.

Right now `doInBackground` reads the HTTP body into a local `forecastJsonStr`, logs it, and passes it to `getNotificacion`. `getNotificacion` also names its parameter `forecastJsonStr`. It returns null for null input; otherwise it builds a `JSONArray` and fills an `ArrayList<Notificacion>`. When the status is 400, the method instead returns a raw `ArrayList` named `status3` holding the string "400" at index 0. `onPostExecute` recognises that list by checking that it does not contain "400" before it installs an adapter. None of these names say what the value is, and "forecast" is actively misleading in a class about notifications.

I am making this a rename only. The local and the parameter both become `jsonStr`, which matches the name I am giving the equivalent field in the horario and notas tasks. The 400 list becomes `marcador400`, which states its role. The existing comment already calls it the "400" marker, so the name and the comment now agree. I am leaving the raw-list signalling itself alone. Changing how errors travel to `onPostExecute` would alter the contract between the two methods, and that belongs in a separate change. Here I want nothing more than clearer names.

I am dropping the `(RecyclerView)` cast on `activity.findViewById(R.id.notifacion)`. The horario task already assigns `activity.findViewById(R.id.tablayout)` to a `TabLayout` with no cast, so the generic `findViewById` is clearly available in this build. The cast adds nothing. The view id keeps its existing spelling, because renaming it would require a matching change in the layout XML.

Every occurrence of the old local has to move together: the declaration, the assignment from `buffer`, the log line and the call to `getNotificacion`. Inside `getNotificacion`, the parameter has to change in both the null check and the `JSONArray` constructor. The log tag and message text stay the same. Because behaviour should not change, a test should pin down three things. `getNotificacion(null)` still returns null. A JSON array still parses into the same list of `Notificacion` objects. A 400 status still yields a list containing "400", and `onPostExecute` still skips the adapter for that list.